Table and column names such as "templates", "categories", "passwords", "name" and "_id" are written out as raw string literals in many activities and DAOs. One typo or one rename can silently break queries. Every table and column reference should come from a single shared definition.

In EditTemplate, the duplicate-name check queries the templates table by the literal "templates". It then reads the row's id through getColumnIndex("_id"), and it raises DIALOG_DUPLICATE only when that id differs from template.id. The same literals appear in TemplateDAO, PasswordSafe and ManageCategory. If any of them is misspelled, nothing fails at compile time. getColumnIndex would simply return -1 and the read would fail at runtime. I want every reference to go through Constants: the TABLE_TEMPLATE table name and the nested TemplateColumns class, whose ID field I use here. TemplateDAO refers to SafeDBHelper.TEMPLATE_TABLE instead, so I should check that it resolves to the same string as Constants.TABLE_TEMPLATE.

I am leaving the "name=?" selection string as it is. Only the table name and the id column change, so behaviour stays identical. The id comparison, and saving a template under its own name, do not change. The key thing is that each constant matches the real schema. A test should save two templates with the same name and expect the duplicate dialog. Re-saving one template under its own name should succeed.